When an RPC call fails, the invocation builds an error result by taking the response type's first sub-type and reading its parameter type name. The sub-type list of ParamType is not typed, so every caller must cast its elements by hand. Callers should get typed elements directly.

On an exception result, DefaultRpcInvocation casts the response type to ParamType and takes getSubTypes().get(0). It then has to cast that element to Parameter before it can call getParameterType().getName(). The name goes to Class.forName and newInstance to create the IRpcResultDTO. The explicit Parameter cast is needed only because the element type of getSubTypes() is not declared. That is fragile and hides the real contract. The fix belongs in ParamType's declaration, which other files change. Once getSubTypes() declares Parameter elements, this call site can drop the cast and the Parameter import.

The outer ParamType cast on the response type stays, because getResponse().getType() is still general. Other callers of getSubTypes() probably carry the same cast, and those still need a look. Behaviour should not change. A test should check that a failed call with a typed sub-type still produces the correct IRpcResultDTO subclass, with the exception details copied in.